SendSignupOtpRequest and the other request and response models mark each property with a field-name annotation from the package `o`, named `computeHorizontalScrollExtent`, whose argument is `lambdashowAlertDialogDu1`. It is unclear whether the JSON layer honours that annotation. The wire names ("sendTime", "maskedEmail" and so on) need to be applied reliably through Gson's standard field-name annotation, so the signup OTP payload keeps the expected keys.

Today SendSignupOtpRequest imports `computeHorizontalScrollExtent` from the package `o` and passes each JSON name through an argument called `lambdashowAlertDialogDu1`. Only sendTime lacks a default. The names repeat the property names exactly, so the keys are fine. The doubt is the annotation: it is unclear what it is or whether Gson reads it. If Gson ignores it, serialization quietly falls back to the Kotlin property names. That matches today, but only by chance, and it would break the day a property is renamed or shrunk at build time.

I want to keep this small. I will import Gson's SerializedName under the existing alias `computeHorizontalScrollExtent`. That leaves every annotation name and property untouched. The one required change is the argument name: SerializedName's parameter is `value`, so each `lambdashowAlertDialogDu1 =` becomes `value =`. Writing `@SerializedName` directly would be clearer, but it means rewriting every use site across many models. The alias keeps the edit to the import and the argument names. The same swap has to happen in every model that uses the `o` import: ContactEmail, Account, the CIAM request and response, HasIdRenewalRequest, and the chatbot models. The class KDoc still names `lambdashowAlertDialogDu1` as the annotation's argument, so that comment needs updating. A test should serialize a SendSignupOtpRequest with only sendTime set and check each key's spelling. It should also check how the unset fields come out, which depends on the Gson instance's null handling and still needs a look.